The ADX indicator is wrong in two ways. The value label for ADX, +DI and −DI shows the first computed value of each series, not the most recent one, so it doesn't describe the latest bar. On top of that, +DM decides whether the high's rise wins by comparing it with the drop in close. Wilder's definition compares it with the drop in low. Please make the label show the latest values and make +DM follow the standard directional-movement rule.

The label values `adxPrice`, `plusDIPrice` and `minusDIPrice` each come from element 0 of their series in `listAdx`, falling back to 0.0 when the series is empty. The series are built by walking `chartDatas` with a `prevDataItem`/`currentDataItem` pair, so index 0 is probably the oldest bar, and the label should show the last one. I'll keep the empty-series guard and read index size() - 1 instead. Reversing the lists is not an option, because `dataPoints` reuses `listAdx.get(0)` straight away for drawing, and reversing would change the plot order. A single-element series now gives the same value either way.

The second problem is in `getADXData`. The +DM branch checks whether the high's rise beats `prevClose - close`. Wilder's rule compares the up move with the down move, meaning `prevLow - low`. I'll switch that comparison to lows and keep the `Math.max(..., 0.0)` clamp. I also need to check the matching −DM branch nearby to confirm it compares the low drop against the high rise. If it also uses closes, the two are inconsistent and need fixing together.

For tests, I want a small hand-computed bar set where the close-based and low-based comparisons disagree, and I'll assert the resulting +DM. I'll also assert that the label values equal the last elements of each series, and that an empty input still yields 0.0.